The first-screen timing code uses different tests to decide which views count as scrolling. The area sampler and the scroll baselines recorded in FspBean can therefore disagree about the same view. Both should rely on one shared definition, with common rectangle and scroll-state helpers available to them.

ViewUtils already has isScrollable, which counts a view as scrollable when it is one of the scrolling widget types, such as ViewPager or HorizontalScrollView, or when hasTranslation(view) is true. Other code uses narrower tests: FspViewAreaSampler picks a parent with isContainerView, and FspBean records its first scroll baseline with isScrollView. A view that one part treats as scrolling can be ignored by another. I will switch both callers to isScrollable. FspBean then calls ViewUtils.getScrollState, so that helper has to exist here. It builds an FspScrollBean from getScrollOffset and returns null for views that do not scroll. Because it applies the same isScrollable check, FspBean, which checks first, never stores a null.

I will also add getIntersectRect. It works on a copy of a, because Rect.intersect changes the rect it is called on, and it returns null when the rects do not overlap. Rects that only touch at an edge probably also give null, since intersect needs a non-empty overlap. Tests should pin down three things: neither input rect changes, disjoint or edge-touching rects give null, and getScrollState gives null for a plain view but the current offset for a scrollable one. isContainerView and isScrollView may become unused, and their other callers still need a look.